When I drive the app through the start command, `push key=value;...` hands a message to the app's push service, but nothing comes back. I can't tell whether a notification was posted, or on which channel. I also have no way to tap that notification and see where the app goes. So the whole flow from a push to the screen it opens can't be checked by hand.

After a push, the host should report whether the app posted a notification and on which channel. I also want a command that taps the newest one, the way a user would with the app in front.

Today `push` builds a Bundle from the `key=value` pairs and calls `onMessageReceived` on a PushService set up through Robolectric, and then it returns silently. Robolectric's shadow NotificationManager records everything that gets posted, so the information exists. The host just never looks at it. The command list in the class comment and in the fallback help line offers nothing that acts on a notification.

For reporting, I count `allNotifications` before the push. Afterwards I take the last new one whose channel id starts with `push_notifications_argo`. The prefix filter matters because the HTTP inspector posts its own notifications, and counting those would give a false "posted". The app's channels seem to share that prefix, with suffixes for invoices, tasks and chat. The output is either "no notification posted" or "notification posted on" followed by the channel id, so it also shows which channel was used.

For the tap, I take the newest app notification and pull the saved Intent out of its `contentIntent` through the shadow PendingIntent. I copy it and cancel the pending intent before delivering it. That order matters: on a device, a new pending intent for the same target replaces the extras, but Robolectric merges them. Without the cancel, a second push's tap could carry stale extras such as an old `id` or `status`. MainActivity is probably single top, so a real tap with the app in front pauses it, delivers `onNewIntent`, and resumes it. I reproduce that with the Instrumentation calls `callActivityOnPause`, `callActivityOnNewIntent` and `callActivityOnResume`. Launching a fresh activity would not match what a user sees. If no app notification exists, the command prints "no notification" and returns, with no exception. The loop's catch already reports anything unexpected as an error.

The command is named `open`. It has to appear in the usage comment and in the help line printed for unknown commands. The new code needs imports for NotificationManager, Intent and InstrumentationRegistry. I don't call `settle` after the tap, because the user can follow with `wait` or `show`.

A test should send each push type, check that the notification lands on the expected channel, and check that tapping it navigates to the matching fragment. It should also send two pushes in a row and confirm the second tap follows the second push's extras rather than merged ones. The companion test class is probably the place for this, using the same pause, new-intent and resume sequence.